The login screen depends on bare magic numbers. The register/forgot-password flow passes operation types 1 and 2 to the type dialog and to the register screen, and the register screen reads its intent extras under string keys "type" and "user". The login failure handler compares error codes against literals 7001–7004. These values have to match what other code and the shared library define, so a mismatch fails silently and the code is hard to read. The login screen should refer to these values by name and behave exactly as it does today.

In LoginActivity the dialog callback setRegisterType switches on operationType 1 (register) and 2 (forgotten password). It puts "type" with 1 or 2 and "user" with registerType into the intent for RegisterActivity. handleRegister and handleForget call registerTypeDialog.show(1) and show(2). showLoginFail shows the wrong-user toast for 7001, 7002 and 7004 and the HTTP-error toast for 7003. Every one of these numbers is a contract with another class or with the common library, and nothing ties them together. The same codes 7003 and 7004 are also hard-coded in RegisterActivity's result switch.

I'll replace each literal with the owning class's name. Dialog show types come from RegisterTypeDialog (SHOWTYPE_SIGN_IN, SHOWTYPE_RESET_PSW). Intent keys and operation values come from RegisterActivity (OPERATION_TYPE, USER_TYPE, TYPR_REGISTER with its existing spelling, TYPE_RESET). Error codes come from com.garsarel.common.contants.Contants (PSW_LENGTH_ERROR, USER_NAME_ERROR, HTTP_RESPONSE_ERROR, LOGIN_HTTP_ERROR). I'm defining each constant where its meaning lives rather than adding a local enum, so sender and receiver can't drift apart. Because the values are used as switch case labels, they must be compile-time constants.

This has to be purely behaviour-preserving. Each named constant needs to equal the literal it replaces. That includes the intent keys: RegisterActivity's reading side probably still needs a look so its getExtra calls use the same names. Note that 7004 maps to the wrong-user toast here but to the HTTP-error toast in RegisterActivity, and I keep both as they are. A test should confirm that every code still reaches the same toast, and that register and reset each launch RegisterActivity with the same extras as before.